The dialog builder is used in many screens: question-challenge result dialogs, task-center sign-in rewards, shop order errors, live-password prompts, volunteer sign-out confirmations, vote tips and course introductions. All of them call the builder's numbered text and image setters, such as setText2 and setImageResource2. These names are awkward and say nothing about why the "2" is there. We want every caller to use the plainly named setText and setImageResource on the dialog builder, so the API reads naturally and new code has no reason to pick up the odd suffixed names. The dialogs must show exactly the same content as before.

Right now the question-challenge screen builds its result dialog in three places: one success path and two "完成挑战" paths. Each one chains setText2 on OtherDialog.Builder for the title, score and history views, with setBackground, setSpannableText and click listeners around those calls. Other screens do the same. There is also one setImageResource2 call, in the task-center sign-in dialog. The "2" suffix tells a reader nothing. It probably exists because an earlier pair of setters once sat beside these, and it is unclear whether that older pair is still needed.

I plan to make the plain names the builder's single text and image setters and move every call site onto them. The other way would be to leave setText2 and add setText as an alias. That keeps two names for one thing, which is the confusion I want to remove. Before I change any callers, I need to check the builder. If a setText or setImageResource with the same parameter types already exists there and behaves differently, perhaps by not returning the Builder or by setting text at another point in the view lifecycle, a blind rename would change behaviour. I must compare the two implementations and make sure the version I keep does what the suffixed one did. The chains also depend on each setter returning the Builder, so the setter I keep has to return it too.

The strings stay exactly the same. That covers "太棒了！", the coin and best-correct-count concatenations, the password prompt and the sign-out warnings. The only thing that changes at each call site is the method name. Some arguments are dynamic, such as error messages, course titles and the random coupon tip and icon. Any null handling must therefore stay the same as the old suffixed setter's, since a null title or error could now take a different path.

Several screens in the other modules use the same builder, and more files change than the ones named here. I should search the whole project for setText2 and setImageResource2 so that none are left and the build still compiles. A test should build a dialog from the common layout with setText on a view id and check that the TextView shows the given string. A second test should check that setImageResource sets the drawable on the target ImageView. That way the renamed setters keep the old behaviour, including when they are chained with the other builder calls.